The theme ranking list adapter does not build against the real Glide, RecyclerView and AndroidX annotation libraries. It refers to those libraries through short, unclear names, such as the annotation g0, the Glide types o and l, and the RecyclerView types n and b0, and these match nothing the libraries publish. The code should compile against the libraries' real public APIs. The ranking list must behave exactly as it does now: each cover image keeps its placeholder, its rounded corners and its lack of a fade-in animation, and only the first item in the list gets the top margin.

Right now the adapter keeps a `com.bumptech.glide.o` as its image manager. It fills that field from `l.K(activity)` and builds its `RoundedCornersTransformation` from `l.o(activity).r()` with a radius of 8, a margin of 0 and `CornerType.ALL`. When it binds a theme row, it chains `v`, `m0`, `H0`, `p` and `P` to load the picture into `recommendPic`. The nested `TopMarginDecoration` extends `RecyclerView.n`, takes `RecyclerView.b0` in `getItemOffsets`, and marks its constructor parameters with `androidx.annotation.g0` and `androidx.annotation.o`. None of these names exist in the public library APIs, so the file cannot compile against the real artifacts. That is the whole problem: the logic is fine, but the references are not.

I can tell what each call does from where it sits and what it is given, so I map each one to its public equivalent. The field becomes a `RequestManager`, created with `Glide.with(activity)`. The pool passed to the transformation comes from `Glide.get(activity).getBitmapPool()`. The load chain becomes `load`, `placeholder`, `bitmapTransform`, `dontAnimate` and `into`. The decoration extends `RecyclerView.ItemDecoration` and takes `RecyclerView.State`, and its annotations become `@NonNull` and `@Dimension`. I could wrap the old names in a shim, but that would keep unclear identifiers alive in every caller. Renaming in place keeps the behaviour and makes the code readable. Sibling adapters use the same pattern: `FindRecommendAdapter` swaps in `CropCircleTransformation`, `EventBus` and `ResponseResult`, and `AttentionThemeAdapter` now calls `Glide.with`. I change those in the same pass so the package compiles as a whole. Any other files that still use these short names need a look too.

The things that must not drift are the arguments themselves. The placeholder stays `defaultAvatarRes`. The corner radius stays 8 with a margin of 0 on all corners. The image still goes into `recommendPic`. Animation stays off, so a recycled row does not flash while its new image loads. The decoration's dimension constructor still turns the resource into pixels once, through `getDimensionPixelSize`, and `getItemOffsets` still calls super and reads `getChildAdapterPosition`. A view with no adapter position still gets no offset.

The main check is that the module compiles cleanly against the real Glide, wasabeef transformations and androidx RecyclerView. After that, a test should confirm that `TopMarginDecoration` sets a top offset only at adapter position 0 and leaves it at zero for later items and for views with no position. A visual check should confirm that rank covers still show the placeholder, have rounded corners and do not fade in.